Calls to ToastUtil.showToast across the app pass a bare 0 or 1 as the duration, so a reader can't tell which length is meant. The duration should be written as the standard Android toast length it stands for, with no change in what users see.

In SettingListActivity, the failure branch calls ToastUtil.showToast(SettingListActivity.this, 1, failure.toString(), ToastUtil.ToastType.Fail) only when failure is non-null. The same pattern shows up in other activities, fragments and bottom sheets: some pass 1, some pass 0. Those numbers are the raw values of the platform's long and short toast durations. Spelling them as Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent clear at the call site and lines up with what readers already know from the Android API.

I'm keeping each call's value exactly as it is, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays the same, and the null-failure guard is untouched. Each file needs an import of android.widget.Toast unless it already has one. I still need to check how ToastUtil uses the duration argument, in case it maps the value instead of passing it straight through. No new test is needed; the build compiling cleanly is the check that matters.